The main screen's pager cannot show anything yet. Its adapter reports how many pages are stored, but it never says which screen goes on each page, and the tabs above the pager get no title or icon. The main screen should show one page per stored page entry: the full song list for "songs" and the settings screen for "settings". Each page needs a tab with a matching label and icon. A fresh install should start with songs first, then settings, so the app opens on something useful.

Today `MainPagerAdapter` extends `FragmentStateAdapter`, and `getItemCount` re-reads `AppSettings.getContainer().getPages()` on every call. Nothing maps a position to a fragment, and nothing configures tabs, so the activity has nothing to attach a `TabLayoutMediator` to. I'll add `createFragment` and have the adapter implement `TabLayoutMediator.TabConfigurationStrategy` itself. Then the activity's setup can pass the same adapter to both the `ViewPager2` and the mediator, and the decision about what each position is lives in one place.

Both methods go through a single helper that checks whether the stored entry at the position equals "settings". It reads the stored list each time, the same way `getItemCount` does, so that pages, count and tabs all follow the stored list. Any entry other than "settings" falls back to the song list. That way an unknown or older id still shows a usable page instead of failing. I write the comparison as `"settings".equals(...)` so a null entry doesn't throw. There are two settings classes in the project. The page must use `app.palette.SettingsFragment`, not the `settings.SettingsFragment` sheet the activity uses. I expose the first-start order as `DEFAULT_PAGES`, songs then settings, so the code that seeds the stored pages can use it.

Other work: the string resources `page_songs` and `page_settings` and the icons `ic_page_songs` and `ic_page_settings` need to exist. The activity's main-screen setup also has to wire in the adapter. Tests should check three things: a "settings" entry gives the palette settings fragment and its tab text and icon; "songs" or an unknown id gives `AllSongsFragment`; and the default order is exactly songs, settings.